The emergency-plan entry models still create their default ids through NetworkClient and compare fields through Objects2. These responsibilities belong elsewhere. Id generation should live with the entries, not the network client. Equality should use the standard helper the rest of the models rely on. Behaviour must stay the same.

Today EssentialEquipment's deserialization constructor replaces a missing id (bit 1 clear in the mask) with NetworkClient.newId(). Its equals compares id, description and backupPlan through Objects2.areEqual and needsPower directly. The same pattern repeats in MeetingPoint, EmergencyContact and their serializers. That ties plain data classes to a networking type just to mint an id. Moving id creation to EntryIds and equality to Intrinsics.areEqual removes that coupling. I am swapping call sites one for one rather than inlining a UUID call into each class, so every entry type keeps a single shared id source.

The serializers compare the id against a freshly generated default, so it is effectively always written. That stays as is. Every caller of NetworkClient.newId and Objects2 in the other entry classes needs the same swap; the remaining callers still need a look. A test should confirm that a missing id still yields a non-empty generated id, and that equals still distinguishes each field.